Resolving the graph binding for the protected-download processor fails loudly today, so the protected-download service (ServiceFactory2 kind 0) cannot be built. The service should get a real processor that carries the executor its steps run on and the blob encryptor its callers use. That way the gRPC host can construct the service instead of throwing.

Right now ProtectedDownloadComponent is built only from a Client and a CallbackExecutor, and hca.a() throws an AssertionError, so nothing on the graph can produce one. Its callers log under ProtectedDownloadProcessorImpl and read an executor (jns) and a BlobEncryptor. The graph feeds hca its inputs, and the executor is the third and the encryptor the eighth. So I want a constructor taking exactly those two values, with hca passing inputs[2] and inputs[7]. I won't ask for the other inputs, since no member anything reads needs them. No file gives a file-group client, and nothing on this path starts a download through one, so client stays null and callbacks run on a CallbackExecutor wrapping the same executor. I'd rather do that than invent a client.

ComputeRequestClient and ServiceFactory2 kind 0 have to take the processor where they took a ReportingClient. ClientDefaults also needs a real value for the token source. A test should pin that resolving hca yields a component whose executor and encryptor are the given inputs, with callbacks on that executor.